Filtering orders by store in OrderModel no longer builds now that the order repository hands its filter a more general element type. Filtering by store id must keep working in both the store-restricted path and the non-strict path, returning the same orders as before.

Both filter lambdas in OrderModel call order.getStoreId() directly and compare it to storeId with Objects.equals. The repository's filter probably now passes the predicate a type that lacks getStoreId, so these calls stop compiling. The cleaner fix would be to make the repository typed over OrderDto, but that spreads into other callers and other files that are already changing, such as the authApi() to getAuthService() rename in PaymentService. Casting to OrderDto inside the two lambdas is the smallest fix that keeps the behaviour. I still need to check that the repository really holds only OrderDto instances; otherwise the cast throws a ClassCastException at runtime.

Nothing else in the logic changes. An empty storeId with filterByStore still returns null. Objects.equals still handles a null store id on an order. The non-strict fallback to all stores' orders also stays as it is. A test should check that filtering returns only the orders of the given store in both modes, and that non-strict mode falls back to all orders when the store has none.